The app start test saves a home screen capture to target/home.png, but the capture is unreliable. It can be blank or half laid out, and writing the file fails when the target directory does not exist yet. Developers need a faithful screenshot every time.

Right now the test builds MainActivity, calls TestSupport.settle(root) once, collects the text, and draws the decor view into an ARGB_8888 bitmap once. It then opens a FileOutputStream on target/home.png. My guess is that a single settle is not always enough. Work posted during the first pass, such as layout or animations, probably still has to run, so the text and the picture can reflect a state that is not finished yet. The stream also throws if "target" is missing, for example on a clean checkout or when the runner's working directory is different.

I'll call settle a second time. Then I'll draw once, clear the bitmap with eraseColor(0), and draw again, so the saved image comes from a second pass after the first draw has triggered whatever it triggers. I'll also create the directory with mkdirs before writing. To see why views are missing, I'm putting an optional trace in TestSupport that only prints when /tmp/dbg exists. A good test asserts that home.png gets written and that the collected text is not empty.